The weekly virus-library auto-update check in the antivirus screen is hard to read because its locals are named l1, b2 and l2. A reader has to trace every use to work out that one holds the current time, one holds whether an update is due, and one holds the last update-check time. Give these variables names that describe what they hold, and keep the comments in step with the new names. Behaviour must not change: the same two seven-day checks, the Wi-Fi condition and the update thread start.

Right now the auto-update block reads the current time into l1. It sets b2 to true only when more than 1000 * 60 * 60 * 24 * 7 ms have passed since AdPreferences.getSavedTime. It then reads the "kl_avl_up" value from Analytics into l2 and clears b2 unless that time is also more than seven days old. The existing comment already explains that "b2 & true" can only keep or veto the earlier result. The update thread starts only when b2 is true and the WifiManager is non-null and reports Wi-Fi enabled.

This is purely a naming change, so I'll rename l1 to now, b2 to updateDue and l2 to lastUpdateCheck, and rewrap the comment that mentions b2. I considered also collapsing the if/else pairs into single boolean expressions and dropping the redundant "& true". I'm leaving the logic structure alone so the change stays a pure rename and is trivially reviewable. Any simplification can be a separate step.

Edge cases are unchanged. The comparisons stay strictly greater-than. The int multiplication stays within range, as the existing comment notes. The 0L default for lastUpdateCheck still makes that check pass on first run. The variables are locals, so nothing else in the class should need edits, though a quick search for stray references costs nothing. No new test is strictly required. If one exists, it should confirm that the update starts only when both stored times are older than seven days and Wi-Fi is enabled.